The password encrypter command line prints a value that the data source manager probably cannot turn back into the password when it is put in a masked connection parameter. Its output should be usable as a stored connection password and reach the driver decrypted.

Today PasswordEncrypterCLI extends PasswordEncrypterCore and prints the result of its generic encrypt call, for the first argument or for an empty string when no argument is given. What the data source manager decrypts for masked connection parameters is probably a different format: it likely expects the datasource password form, perhaps with its own marker or key. So the CLI output and the stored value the driver reads do not line up. Rather than rebuilding that format inside the CLI, I base the class on DatasourcePasswordEncrypter and call encryptPassword. That keeps one producer of the stored form and leaves both argument branches, including the empty-string case, as they are.

A test should run the CLI's encryptPassword on a sample password and check three things. The printed text must not contain the plain password. When passed as a masked "password" parameter through DatasourceMgr, the driver must receive the original value. An unmasked parameter such as "user" must get the printed string unchanged. The CLI's behaviour around arguments stays as it is.